The bottom sheet base class lets subclasses handle a view model's service request through any of three chained hook names, so each sheet overrides a different one. That is confusing and easy to get wrong. Each sheet should have to handle this request through one single hook, with nothing else to choose from.

Right now BaseBottomSheet declares startService as open and defaults it to handlePair, which defaults to onPairResult, which does nothing. A comment explains that whichever of these a subclass overrides is the one that runs. Sheets are inconsistent as a result. MCTeamsBottomSheet, HptoBottomSheet and MCTeamArchiveBottomSheet override handlePair, and MCScorecardBottomSheet overrides onPairResult. A sheet that overrides none of them silently does nothing, and a typo in a hook name goes unnoticed.

I'll make startService a protected abstract function, as showCustomDialog already is, and drop handlePair, onPairResult and the comment. Then every subclass has to implement it, and the compiler flags any sheet that doesn't. The four sheets I know of rename their override to startService. Their parameter names can stay, since Kotlin only warns on renamed override parameters. Other subclasses of BaseBottomSheet probably exist and still need a look. Any override of the removed names will stop compiling, and those sheets will need startService implemented. A build of every subclass is the real check.